The view binding classes, such as the engineering mode screen binding and its siblings for the delivery-times-expired dialog, the external engineering mode screen and the zip code entry screen, find their child views through a helper called `a_2.a` in package `x5`. Its name says nothing about what it does, which makes these classes hard to read and review. I want every binding to use the view binding library's standard child lookup instead. Each binding should behave as it does now: the same views, the same order, and the same failure when a required view is missing.

Today `bind` in this binding walks a fixed sequence of view IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the declared type: `TextView`, `MaterialButton`, `SwitchMaterial`, `LinearLayout`, `Spinner`, or plain `View` for the dividers and the toolbar include. If the result is null it breaks out of the block. The comment on the block says `id` then still names the missing view, so the first failed lookup in the sequence is the one reported. The toolbar root is found the same way and passed to `ToolbarBinding.bind`.

The problem is the lookup itself. `a_2.a` is an unclear name from package `x5`, and nothing at the call site says what it searches or what it returns. There are more than twenty of these calls in this one class, and the other binding classes repeat the same pattern. A reader has to open the helper to know whether it searches only below the root or might also return the root, and whether it can return something other than null for an absent ID. `ViewBindings.findChildViewById` states that intent in its name. It is also what the view binding library offers for exactly this job, so the classes read like ordinary binding code.

I am changing only the call, not the structure. The labelled block, the lookup order, the casts, the null checks and the include handling all stay as they are. That keeps the reported ID the same when several views are missing, because the first miss still wins. It also keeps the dividers accepting any view type, since they are still read as `View` without a cast. I considered calling `rootView.findViewById` directly, which would avoid a library dependency. I prefer the library helper because it matches the other bindings and makes the child-only intent explicit. I still need to confirm that `a_2.a` does not behave differently, for example by matching the root view itself. In the external engineering mode binding, `container` is taken by casting `rootView` rather than through a lookup, which probably means the old helper was only ever used for descendants. I will check that before relying on it.

The main edge case is types. If `findChildViewById` is generic and `a_2.a` returned `View`, the explicit casts are still valid. If a view under some ID has a different class than declared, the cast still throws exactly as before. A null result behaves the same because the null checks are untouched.

This cannot be done in one file. The same import and call swap applies to `DeliveryTimesExpiredBinding`, `ExternalElroLinBinding`, `EnterZipcodeBinding` and the other binding classes that import `x5.a_2`. The `androidx.viewbinding` artifact has to be on the module's classpath, and the build setup still needs a look for that. Once nothing imports `x5.a_2`, I can consider removing it, but first I need to search for any caller outside the bindings.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the nested toolbar binding. It should then remove a required view, for instance a middle one such as `R.id.divider3`, and check that `bind` still fails on that same view. Removing two views should show that the earlier one in the sequence is reported. A further case should place a non-divider view type under a divider ID and confirm it is still accepted.